The exam-paper presenter interface no longer matches how the exam screens use it. Its method names and parameter names (loadExam, loadHistory, saveRecord, loadAnalysis and others) describe operations the screens do not actually request, and callers such as the topic item listener call methods by other names. The interface should name each operation after the request it really makes and label its arguments accordingly, so that callers and the implementation agree and the code reads truthfully.

Right now ExamPaperPresenter declares eleven methods whose names and parameters suggest a duration-and-error-count workflow: submitExamPaper with a duration, a revoke flag and an int errorCount, saveRecord, loadAnalysis and so on. The class Javadoc backs that story up by saying durations and error counts are strings. The exam activities, however, work in terms of uids, tokens, exam and paper ids. ExamTopicsItemListener, for example, passes examId, log_exam_id, questionId, userAnswer and testAndItems. The names no longer say what the calls do, which is why callers and the interface drift apart.

I'll rename each method after the request it stands for (loadTopic, loadPaperList, loadExamBy, loadBookmark, loadAnswers, loadExamRecords, loadPaperWithKeys, loadPaper, loadExamTitles, loadExamAnswers). submitAnswers keeps its name and gets new parameter names. I'll also rewrite the Javadoc so it states the real rule: ids and tokens are strings, except the int ids in loadAnswers and the int reset in loadPaperList. The flag on loadPaperList becomes crush. Its meaning is unclear to me, so the doc will only call it a plain flag. I'm keeping each slot's type and arity as they are, so this stays a rename. Changing types would ripple into every caller's argument handling.

Because no signature shape changes, the compiler won't catch a caller that passes arguments in the wrong conceptual order. The implementing presenter and every activity that calls these methods still need a careful look and the matching renames, including the listener's switch from submitAnswer to submitAnswers. At minimum, a test should confirm that the project compiles with the implementation overriding every method. It should also confirm that each renamed call still reaches the same request as before.